Adding a product to the cart straight from the home screen is not reliable for products with options. The dashboard product and attribute data is missing what a variable product needs, such as its status, each attribute's chosen option, position, slug and terms, and a default selection. Almost every field is also nullable, so callers guard everywhere. The home screen, cart and options flow need complete product data with sensible defaults.

Today `Value`, `Attribute` and `DefaultAttribute` declare nearly every field as a nullable with a null default. That includes `id`, `variations`, `average_rating`, `backorders_allowed` and `ams_default_variation_id`. `Attribute` carries only id, name, options, options_slugs, variation and visible. The cart item is starting to hold a full `Value` and a list of selected `Attribute`s, and a quick cart change from home can fall back to opening product details. So the code that resolves a variation needs a single chosen option per attribute, its position and slug, and a place to keep a display string and a default selection. None of that exists yet.

I could keep everything nullable and add `?:` fallbacks at each call site. That spreads the defaults around and makes it easy to miss one. Instead I am giving non-null defaults to the fields the cart and variation logic reads: 0L ids, false flags, an empty variations list and empty strings. `DefaultAttribute` moves to an `Int` id and non-null name and option. I am widening `purchasable` to `Any?` because the payload probably does not always send a plain boolean. That needs a check at each place that reads it. A missing id now becomes 0, so code that tested for null must treat 0 as "no product" or "no default variation".

Any caller that reads these fields with `?.` or compares them to null needs a look so it still compiles and still behaves the same. A test should parse a product with attributes, a default attribute, and missing ids, variations and rating. It should confirm the defaults hold and that a variable product's default variation id and attribute options come through intact.